The calendar dialogs (emotion, sleep, motion and trip date) all reach their views through the shared base dialog fragment's binding property. The base is moving to one standard name for that property across the app, and these dialogs still use the old name, so they won't build against it. I want every calendar dialog, including the emotion calendar, to use the base's standard accessor. Their behaviour must stay exactly the same: month navigation arrows, back button notifying the listener, range setup, initial selection, and the year/month title with arrow icons.

The emotion calendar dialog extends BaseDialogFragment with DialogEmotionCalendarBinding and reads every view through a property called binding. In setupViews it wires ivLeft and ivRight to the calendar view's l() and j() calls. It wires ivBack to notifyListener followed by dismissAllowingStateLoss, and registers itself as the select listener. It then computes a start date and passes it, along with curYear, curMonth and curDay, into calendarView.n. It seeds today from curYear and curMonth and jumps to initialCalendar when one is set. onCalendarSelect writes "year/month" into tvYear and swaps the arrow drawables based on isBeforeToday and isAfterCurrent.

The need is purely about naming. The shared base is probably settling on viewBinding as the single name for the inflated binding. Every subclass that still says binding stops resolving that property. The sleep, motion and trip-date dialogs use the same pattern, so they have to move together with this one. Other dialogs built on the same base probably need the same treatment, and I still need to check for them.

I could keep a binding alias in the base that forwards to viewBinding. That would avoid touching every subclass. But it leaves two names for one object and hides which one is canonical, and the next reader would have to wonder whether they differ. A straight rename at each use site keeps one accessor and keeps the edit mechanical. I leave the short, unclear calendar method names (l, j, n, f, I, A) exactly as they are. Only the receiver changes, never the call or its arguments.

The edge case that matters is lifecycle. Every access happens inside setupViews or the select callback, so the new accessor must be valid at the same points the old one was. The method probably gets called during view setup, but I'll confirm that the base initialises the binding before that. Any leftover binding reference would fail the build rather than misbehave, so compiling the module is the first check. Beyond that, a test should open the dialog and pin down several behaviours. The title should read year/month after a selection. The right arrow should show icn_more_arrow_down only while isBeforeToday holds, and the left arrow icn_more_arrow_up only while isAfterCurrent holds. Tapping back should notify the listener once and dismiss. An initialCalendar passed in should be the month scrolled to.